Pull-to-refresh on the search query listing does not search for what is in the search field. It only re-runs whatever searchText held before, and that is null if no search has been sent yet. Refreshing should search the field's current text again.

In the refresh listener, the code checks that edtSearch is not empty and sets clearOnLoad to 1. It then calls presenter.loadVideos with searchText. That field is null until a search has been sent. If the user has typed something new without submitting it, the field still holds the old query. So a refresh can send a null query, or a stale one, even though the field has text in it. The fix is to rebuild searchText from the field before calling loadVideos. I build it the same way the normal search probably does: the field text, a space, then query. That keeps the refresh results consistent with a submitted search, and it is cheaper than routing the refresh through the submit handler.

The empty-field branch stays as it is and only stops the spinner. The comment above the listener also needs updating, because it says searchText is null until a search is sent, and that stops mattering here. I should check that the normal search path really builds searchText the same way. A test should type text without submitting, trigger a refresh, and check that loadVideos receives that text plus the query. It should also confirm that an empty field makes no call.